The remote-config completion callback for the code-generate screen still refers to the shimmer by the old `b_2` type and calls `a(...)`. Now that `CodeGenerateActivity.shimmer` is a `Shimmer`, this callback no longer compiles. It should start the shimmer on the ad container's text view again.

In `e0_2`, when remote config completes, the code makes the google binding's `shimmerTextView` visible. It then takes `codeGenerateActivity.shimmer`, null-checks it, and hands that text view to the shimmer. Today the local is typed as `com.romainpiel.shimmer.b_2` and the call is `a(...)`. `CodeGenerateActivity` now declares the field as `com.romainpiel.shimmer.Shimmer` and builds it with `new Shimmer()`. So the assignment no longer type-checks, and the opaque `a` call has to become the named start method on that class. The smallest fix is to change the local's type to `Shimmer` and call `start(...)` on the same text view. The `checkNotNull` and the binding-uninitialized guard stay as they are.

I should probably also check whether other references to `b_2` or its short method names remain elsewhere. I should confirm that `Shimmer.start` takes the same view type as `a` did. A useful test is to run the non-premium path in `onResume`, let remote config complete, and check that the shimmer text view becomes visible and starts animating.